The radio player screens are full of dead analytics calls. After a track starts, after a playlist refresh and after some context-menu actions, the code computes an event name and an activity title and then throws both values away. Nothing is logged or sent. This is noise: readers think playback is tracked when it is not, and the same useless calls are copied into every radio activity. The wanted outcome is that these do-nothing leftovers are gone, with playback, refresh and context-menu behaviour unchanged.

In this activity, getEventName is a private static helper that only builds a lowercase "radio_event" string. It is called, always followed by getActivityTitleForAnalytics, in five places: after playTrack on a list click, after the play button starts the audio service, after the cache/autoplay branch starts the service, in the context-menu play cases 14 and 15, and after the refresh menu item expands the playlist. No call keeps the return value, so none of these has any effect on the screen. getEventName is plainly pure. getActivityTitleForAnalytics is inherited, and I should check it for side effects before dropping it. Its name and the way it is used suggest it only returns a title.

I want to delete the calls outright. Wiring them to a real analytics sink is a product decision nobody has asked for. Once no callers remain, getEventName is unused, so I'll delete it as well. I'll leave getActivityTitleForAnalytics alone because it is probably shared by other activities. The sibling radio activities carry the same pattern and should get the same cleanup, including any comment that mentions analytics lines being skipped. In the cache branch, the else toast for a failed service start must stay attached to its if after the calls go.

Because nothing observable changes, a test should confirm exactly that. Clicking a list item, pressing play, choosing a context-menu play entry and refreshing must still start the same service intents with the same extras, and the failure toast must still appear. The build has to compile with no dangling references to getEventName.